The ad-handling context keeps its collaborators in one-letter public fields: p for the quit dialog, c for the Chartboost cache, s for the StartApp ad, b for the banner listener, i for the AdMob context, and bp for the banner gravity. Call sites such as _ctx.i.StartappAds() or _ctx.p.ExitDialog() say nothing about what they touch, and the comments have to explain the letters. I want these fields to carry descriptive names everywhere they are used, with no change in behaviour. Readers should be able to follow the ad and back-press flow without decoding letters.

In this class the fallback paths reach into the shared context through letters. When neither Chartboost branch applies, _ctx.i.StartappAds() runs. Both dismiss callbacks clear bExit and call _ctx.p.ExitDialog(). onBackPressed tests _ctx.i != null before falling back to Chartboost. The doc comment on onBackPressed also has to say "when i is null", which reads poorly. Nothing is broken. The cost is readability. Every reader has to map i to the AdMob context and p to the quit dialog, and the one-letter names are easy to confuse with loop variables. ShowMoreApp and ShowInterstitial, for example, also hold a local int i next to _ctx.i.

I am renaming the fields on ChartboostContext itself: p becomes quitDialog, c cacheChartboost, s startAppAd, b banner, i admob, and bp bannerGravity. I prefer this to adding accessor methods or comments at each call site. The fields are already public and used directly, and a plain rename keeps every access pattern the same.

Because the fields are public, every reference has to move with them. That covers this class, AdmobContext, AIRInitGame, dispose(), the ShowMoreApp, ShowInterstitial and InterstitialAdListener functions, and any doc comment that names the old letters, including the bExit and onBackPressed comments. BannerAdListener probably reads bp and still needs a look. The checks stay as they are: bExit still gates the dialog, and the null test still decides the branch order. A compile of the whole extension should catch any missed reference. A behavioural test would pin that back press with an AdMob context present sets bExit and requests the interstitial, and that a dismiss with bExit set opens the exit dialog once.